In the notification detail screen, the private method that fetches a notification's details is named as if it approves a request. The name misleads anyone reading the screen's setup. It should be renamed to say that it loads the notification detail, with its behaviour unchanged.

In DetialNotificationInbox, onCreate calls bindIntentData and then a private method named requestApproval. That method checks connectivity through ConnectivityChecker. When online, it builds a params map keyed by the request id and the user id, and sends the token with a "Bearer " prefix. When offline it only shows a toast. Nothing in it approves anything; it fetches detail for the notification the screen displays. The name suggests an approval action, which is why it reads wrong in onCreate. I'll rename it to loadNotificationDetail so the name matches what it does.

This is a pure rename. The method is private and final, so the only caller is the onCreate call site in this class, and that call changes with it. The doc comment on onCreate names the method when it explains why bindIntentData must run first, so it has to name the new method too. The ordering itself does not change. Behaviour stays identical, so no new test is needed beyond confirming the screen still loads its detail.